The download-selection screen decides whether the external storage is missing by repeating the same check that the dictionary loader uses when it opens a base. Both copies have to be kept in step by hand, and a comment is the only link between them. I want the screen and the loader to share one definition of "external storage is out". That way the screen's view of which bases can open cannot drift from what actually opens.

Right now `DownloadSelectedActivity` builds its own `noStorage` flag. It reads `Environment.getExternalStorageState()` up front and treats storage as missing only when `AppSettings.getStorageBase()` is 1 and the state is neither `MEDIA_MOUNTED` nor `MEDIA_MOUNTED_READ_ONLY`. `DictionaryLoader.openDictionary` computes `noSDCARD` with the same logic inline, and the activity's comment says it mirrors that. The duplication is the problem. If someone changes the rule in one place, for example by accepting another mount state, the screen will show bases as usable (or not) out of step with what opens.

My plan is to lift the loader's expression into a static method on `DictionaryLoader` that needs no instance or context. Both `openDictionary` and the activity then call it. I'm keeping the loader's form, which reads the state only when the base is 1, so behaviour stays the same, including the read-only mount counting as present. This also lets me drop the `Environment` and `AppSettings` imports from the activity. A test should cover each branch: base other than 1 returns false, and with base 1 the result is true for unmounted and false for mounted and read-only mounted. Other callers that copy this check probably exist and still need a look.